The lite-games request layer is built against local helper types that no longer match the server request kit and app-market SDK we ship with. The server agent's async entry points return the old task result type. Callers such as the ServerAgent wrappers cannot line up with the task base class the kit exposes. Several classes also use a home-grown string utility instead of the SDK's own. I want the agent, its interface methods and the wrappers to return the kit's request task type, with string checks going through the SDK. Request dispatch, blocking and the empty-URL handling should behave exactly as they do now.

Right now ServerAgentImpl types its whole async path around TaskResult. This covers dispatchTask, invokeAsync, dispatchByType, dispatchWithUrl, invokeForList, and the interface overrides c and e. invokeAsync builds a ServerRequestTask, which today extends TaskResult. So every internal hop passes a TaskResult and returns it to the caller. ServerAgent.invokeServer2 and ServerAgent2.invokeServer3 forward that same type. The synchronous path checks the loaded URL with StringUtil.isEmpty. When it is empty, it logs "sync invokeServer ResponseBean Interrupted,url is empty" and uses createResponseBean as a placeholder.

The trigger is that ServerRequestTask is moving onto ServerRequestTask2 as its base class. That file is also switching to the SDK's StringUtils, ThreadPoolUtil.SERIAL_THREAD, ServerFailureReporter and RequestBean.RequestType. Once the base changes, every signature that names TaskResult has to follow. If it doesn't, the agent either stops compiling or needs casts at each boundary. The interface b declares c and e, so it has to change in step, probably elsewhere in the same batch. Otherwise the @Override annotations on c and e will fail. The two wrapper classes need their return types updated too, and they still return null when no agent exists.

I could keep TaskResult as a thin alias, or let the private helpers stay on the old type while only the public methods change. Both leave two names for one concept and invite casts. Retyping the chain consistently is mechanical and keeps the type that flows through dispatchTask the same as the one callers receive. The same reasoning applies to the string helper. ViewUtils, JsSdkConfig, WelfareSuccessGiftItemView and WelfareEntranceView are all moving to the SDK StringUtils. Leaving this file on the local StringUtil would keep a dependency the rest of the package is dropping.

None of the control flow should move. That includes the type 1 versus type 2 routing in dispatchByType, and the listExecutor choice in invokeForList. It also includes the blocked-request placeholder in invokeAsync, whose task is never executed. The one behavioural risk is the isEmpty swap. I still need to confirm that the SDK StringUtils.isEmpty treats null and the empty string the same way the local StringUtil did. If one of them also trims whitespace, a blank URL could go from making a request to hitting the placeholder path, or the reverse. The same check applies to the isBlank call in ServerRequestTask. Callers of invokeServer2 and invokeServer3 that store the result in a variable declared as TaskResult also need a look, since they will stop compiling.

Other places probably still reference TaskResult, and I need to find them all. That means anything else implementing b, any callback code that inspects the returned task, and any test doubles. If nothing is left using TaskResult afterwards, it can likely be deleted. I will do that only after a project-wide search, not assume it.

Tests should pin down a few things. c and e still return the ServerRequestTask instance that invokeAsync created, now under the new base type. A blocked request still delivers the placeholder to callBack.c and callBack.b without reaching the network. The synchronous call still logs the empty-URL message and returns the createResponseBean placeholder for a null URL and for an empty one. I would add a whitespace-only URL case so the isEmpty semantics are locked down explicitly.